The game no longer builds. The game screen still uses the old names for the overlay images, character sprites, snowball item class and several per-sprite fields (bounce counter, frame toggle, hit counters). The MIDlet loader and the sprite base class now use different names, so nothing can be started. That includes the new headless emulator tests that boot the MIDlet and walk the menus. The game screen needs to agree with the rest of the project again, with no change in behaviour. The game-over popup must still report the hits a player landed and the hits they took.

The game screen class still declares `hudIcons` and `characters`, builds items as `AnimatedSprite`, and reads `bounceOffset`, `frameIndex`, `hits` and `hitsTaken` from sprites. Elsewhere those names are gone, except `hits`, which the sprite base class now carries. The loader in `gocha` assigns `gameCanvas.overlayImages[0]` and `[1]` (the "ouch" and "yeah" pictures). The sprite base class now carries `animTick`, `toggle`, `hits` and `kills`, where it used to have `depth` and `frameCounter`. Every reference in this file to the old names other than `hits` is therefore a compile error. Until that is fixed, the MIDlet cannot be loaded by the headless host that `Phone`, `StartTest` and `MenuTest` rely on.

I could add aliases, keeping the old fields and mirroring them, to avoid touching the screen. That would leave two names for one piece of state, and the risk is one side being updated and the other read. Renaming the uses in the screen is smaller and leaves a single source of truth. So `hudIcons` becomes `overlayImages`, matching what the loader fills. `characters` becomes `characterSprites`, used when spawning both the enemies and the player `Unit`. The item construction in enemy setup, player setup, the drop helper and `updateWorld` moves to the snowball sprite class, with the same constructor arguments. I still need to confirm that class exists with that signature and has `unusedSprite`, since the drop code sets it. The `tiles` field already exists here, and the loader is switching to it from `tileImage`, so nothing in this file changes for that.

In the render loop, the overlay above a unit is drawn while `animTick < 15`, lifted by `animTick / 2`. This is the same logic as with `bounceOffset`; only the field changes. The base class starts `animTick` at 15, so the overlay probably stays hidden until something resets the counter on a hit or a pickup. I should check where that reset happens so the picture still pops up. The tile-strip source X uses `toggle * frameOffsets[1] + frameOffsets[0]`. `toggle` is an int that presumably flips between 0 and 1, which keeps the two-frame animation intact.

The game-over popup is where I need to be most careful, because the names swap meaning. Today "Your hits" shows `player.hits` and "Your got hit" shows `player.hitsTaken`. In the new field set, the hits a player lands are `kills`, and `hits` counts the hits taken. So "Your hits" must read `kills`, and "Your got hit" must read `hits`. A plain search-and-replace of `hits` would quietly report the wrong number. The label strings and the score line stay the same.

Other users of these names probably exist, such as `Unit`, the snowball class and the input handling, and each needs a look to make sure it increments `kills` and `hits` the same way. Anything that read `depth` or `frameCounter` also has to move to the new names.

For tests, the new startup and menu tests already check that the MIDlet loads and the menus work, which is the first thing that has to pass. A further test should pin the popup semantics. It would start a game through `Phone`, set or force a known number of landed and taken hits on the player, end the round, and check that "Your hits" and "Your got hit" show those two numbers in that order. That would catch any mix-up between `kills` and `hits`.